When a route can't be written to a file, for example because its name contains a slash, the save fails without a word. The "route" preference is still switched to the unsaved name. A failed save should tell the user why and leave the stored route unchanged.

Right now the IOException catch in SaveRouteClickListener only logs, through Log.e and MainActivity.getLogger(). Execution then falls through to the code that builds a fresh editor and writes the "route" key. So a name the filesystem rejects, such as one with a slash that points into a folder that doesn't exist, still becomes the stored route, and the user never learns that nothing was written. The cause is simple: the catch doesn't stop the flow. I'm making it show a long Toast with the exception's message and then return early. That way the editor replacement and the preference write never run. The exception message probably carries the offending path, so it is more informative than a generic string resource.

I keep the two log calls as they are. The test should open the create-route dialog from a long-press on the map and enter "Leg 12/06". It should then assert two things: the "route" preference equals what was stored before, and the latest toast text contains "Leg 12/06.kml".